In the order list, product thumbnails appear on the wrong rows while scrolling. Recycled rows flash the placeholder again and again, and late downloads overwrite a row's image with another order's picture. Each row should end up showing its own first product's thumbnail.

In getView, the adapter compares the first goods item's thumb with the image view's tag. If they differ, it resets img_content to default_img. Nothing ever sets that tag, so a non-null thumb always counts as different and the placeholder comes back on every bind. downloadeImage then starts an asynchronous fetch, and its onSuccess calls setImageBitmap on the captured ImageView without any check. If the view has since been recycled for another row, the stale bitmap lands on that row, and with several requests in flight the last one to finish wins.

I plan to use the tag as the record of which thumb the view is waiting for. I set it to thumb right after the placeholder check, and in onSuccess I apply the bitmap only when url still equals imageView.getTag(). This assumes the url passed to the callback is the same string as thumb, which I still need to check in downloadeImage. Cancelling requests would be an alternative, but the loader's API probably doesn't offer that here, so the tag is the simpler option. A null thumb would still throw at thumb.equals, which this change leaves as it is. A test should rebind one view to thumb B while thumb A is still loading, complete A, and assert the view doesn't show A's bitmap. It should also check that rebinding the same thumb doesn't reset the view to the placeholder.